On the Home Applications tab, when two applications are Ctrl-selected outside multiple-selection mode and Export is pressed, only the first one is exported. The export popup's title should name only that application, not both, so the user knows what will actually be written. Dropping it on a library that already holds it should still ask to overwrite it, by name.

In UiAccueilPr, the code that opens the export popup builds its title from every selected tree node, leaving out those whose parent is also selected. Outside multiple-selection mode, though, the export itself (onExportValider) handles only the first selection. With two applications Ctrl-selected, the title therefore lists two names while only one is exported. My fix is to read getAccueilModeMultiSelectionNode. In multi mode I keep the current filter. Otherwise I keep only selected.get(0). That way the title follows whatever onExportValider really does. I prefer this to changing the selection itself, because that would affect other actions.

For the test, I extend the existing HomeTest case rather than adding a new one. I copy the factory Plate app a second time as "Plate 73.capture_app" next to the first and select both. The title must still read exactly "Export app: Plate", and the overwrite question must still name Plate. At the end I delete the second copy so other tests run against a clean library.